Listing the children of an LUName fails when the method is called through the two-argument overload with a null or non-Navigator `r` and no prefilter exists. That path should list the children normally instead of failing, because the count it feeds is only traced.

Right now, when getPrefilterCriteria() returns null, the code casts r to Navigator unconditionally so it can get the frame for a NavFilterHandler. It then builds a NavFilterCriteria for a count query. The existing comment already admits that calling the two-argument overload with a null r fails on this path. A cast of a non-Navigator r would fail the same way. The count result is only traced and does not change what gets listed, so there is no reason for a caller without a Navigator to lose the whole listing over it.

The smallest fix is to make the count branch run only when r is an instanceof Navigator. A null r also fails that check, so both cases are covered. I prefer this to building a handler with a null frame, which would likely just move the failure into NavFilterHandler. When the check fails, prefilters stays null, as it would without the branch. I still need to look at how the rest of the method handles a null prefilters. A test should call the two-argument overload with a null r and no prefilter, and confirm that the children are listed without an exception.